The order detail screen still depends on the app's old in-house plumbing: its own base activity, a GET-based HTTP helper, a one-letter toast helper and the old location service. The rest of the app is moving to a shared base layer with authenticated requests. This screen needs to follow that move so that order status updates (in delivery, completed, delivery exception) go through the authenticated path. It should also start the GPS tracking service reliably when delivery begins. Today the "is it already running" check likely never matches, and the screen should use the single-order detail layout.

Right now OrderDetailActivity extends com.gardevik.tms.base.BaseActivity. It sends the order status change to "order/update/orderStatus?" with MyHttpClient.sendGet, passing id, status and user_id. On a successful reply it toasts through T.ss. For status 450 it posts message 1 to its handler and opens OrderActivity. For 600 and 700 it posts message 2 and does the same. On failure it calls networkError, and it brackets the request with showLoadingDialog and dismissLoadingDialog. The handler's message 1 appends the order id to the user's carpaisong string and starts LocationServer unless the service is reported running. Message 2 removes the id and stops LocationServer once this order is the only entry.

The main reason to touch this screen is that the base activity, HTTP client and toast helper it imports are being replaced app-wide. ReadHelpActivity and PercenalCenterActivity are switching in the same way, to app.base.BaseActivity, app.net.HttpRequests and app.ui.toast.ToastUtil. Once the old classes go away, this file stops compiling. Beyond compiling, the status update should carry the user's authorization. The new token handling stores an access token in shared preferences, and postWithAuth is probably what attaches it. That makes the move from sendGet to postWithAuth a real behaviour change: the request becomes a POST with auth. I still need to check that the orderStatus endpoint accepts POST with these parameters.

There is also a quiet bug in the handler. isServiceRunning is given the string "com.gardevik.tms.service", which is a package name and not a service class name. The check probably compares against running service class names, so it likely never returns true and startService is called every time. I will pass GPSLocationServer.class.getName() so the check matches the service it guards, and start and stop GPSLocationServer in place of LocationServer. A repeat startService is usually harmless, but the intent of the check is clear and it should work. I will confirm how isServiceRunning compares names before relying on that.

I am mapping the renamed base methods one to one: networkError becomes onNetworkError, showLoadingDialog becomes showLoadingUncancelable, and dismissLoadingDialog becomes hideLoading. The uncancelable loader fits here because backing out mid-update would leave the order state unclear. Every T.ss call becomes ToastUtil.showShortToast with the same text, including the server's errorinfo on a non-success reply. The carpaisong string handling and the 450/600/700 branches stay as they are.

The layout switches to activity_order_detail_single. Every ButterKnife-bound view, such as orderyichang and order_jiaohuo, must exist in it under the same ids, or bind will fail at runtime. I need to check that layout file, and check that GPSLocationServer is declared in the manifest, since starting an undeclared service does nothing. The comments that name the service need updating to say GPSLocationServer.

For tests, I want a status-450 reply to post message 1 and to start GPSLocationServer only when it is not already running. A 600 or 700 reply should post message 2, and when this order is the sole carpaisong entry it should stop the service and empty the string. A non-success reply should toast errorinfo, and a failed request should route through onNetworkError. The loader should show on start and hide on finish.